The Robolectric tests cover launching into the main screen, but nothing checks the data side of it. Nobody confirms that the home tab fetches wallpaper lists and stores them, that they still show from the database once the server is gone, or that the second and tools tabs fill their lists. Tests for these flows need a short way to reach a tab's fragment, count list rows and query stored wallpapers.

The shared AppTest base already gives tests main(), which marks the agreement as accepted and steps from LauncherActivity into MainActivity. It also has text-finding helpers. It has no way to get at a fragment the activity holds, to read how many items a RecyclerView's adapter reports, or to reach the WallpaperDao. The new data tests need all three. They count rows under recycler_01 and under the second and tools tab fragments' recycler, and they call getCountByKind for several kinds.

I'll add three static helpers. fragment(activity, type) walks getSupportFragmentManager().getFragments() and casts the first instance of the type; it throws an AssertionError naming the class, so a missing tab fails clearly instead of with a null pointer. rows(view) casts to RecyclerView and returns the adapter's item count. It probably only works once an adapter is attached, which is why tests should poll with waitFor before calling it. dao() goes through DatabaseManager.getInstance on the Robolectric application. Keeping these in the base class rather than in each test keeps future data tests short. The tests should pin down the stored counts per kind, the rows shown after the server stops, and that an unknown data id stores nothing.